Ad place configuration goes by two names. The domain model is `AdPositionModel`, but `model.AdPlace` is a type alias for it, and the config mapper, the `RemoteConfigRepo` interface and its implementation all speak in `AdPlace`. Anyone reading `findAdPlace` or `toAdPlace` has to chase the alias to learn what comes back. It also hides that the native and banner variants are subtypes of `AdPositionModel`. Drop the alias and have these APIs use `AdPositionModel` directly. The runtime behaviour of ad place lookup and mapping should stay exactly as it is.

Today `ConfigMapper.toAdPlace` turns an `AdPlaceResponse` into an `AdPlace`. It resolves the key to an `AdKey`, falling back to `AdKey.NONE`. It resolves the type, defaulting to `AdType.INTERSTITIAL`, and defaults `isEnable` to true. Native types become `NativeAdPositionModel`, banner types become `BannerAdPositionModel`, and everything else builds a plain `AdPlace`. Since `AdPlace` is only `typealias AdPlace = AdPositionModel`, that last branch already constructs an `AdPositionModel`. The alias adds no type safety, only a second name.

I am removing the alias from the `model` file where it lives. That leaves `DefaultAdPlace` in place, since `findAdPlace` still returns it on a miss. Then I replace every use of `AdPlace` with `AdPositionModel` and import it from `config.remoteconfig.domain.model`. In the mapper this means the import, the return type of `toAdPlace`, and the constructor in the else branch. `RemoteConfigRepo.findAdPlace` and `RemoteConfigRepoImpl.getAdPlaces`/`findAdPlace` need the same swap. The other route would be to keep the alias and only stop using it. But an unused alias would just invite new code to bring the split back, so it goes. Method names like `toAdPlace` and `findAdPlace` stay for now, which keeps the churn small.

After the alias is gone, any other file still importing `model.AdPlace` will fail to compile. Ad manager code and tests probably reference it, so they need a search and update. Behaviour should not change. An existing mapper test that checks unknown keys map to `AdKey.NONE`, that unknown types fall back to interstitial with the test unit id, and that native and banner responses produce their subclasses should keep passing unchanged.